The response handling in the email push registration lookup compares the HTTP status against bare numbers like 200 and 302. Readers have to know or look up what those codes mean. The status checks should read as named HTTP constants, so the intent of each branch is obvious, while behaviour stays exactly the same.

In getEmailIds, the response code is tested three times against integer literals. When it is 200 and the content type is "application/x-base64-frpc", the method decodes the Base64 FRPC body. When it is 200 but the type is anything else, it logs a non-fatal exception and returns EmailIds with 500. When it is 302, it follows the Location header with one fewer redirect left. The surrounding comments already explain that only 302 is followed and that decoding needs 200 plus that exact type. The literals themselves carry no meaning, though.

HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP, and conn is probably an HttpURLConnection, so I'll use those constants instead of declaring new local ones. Their values are 200 and 302, so every branch keeps its exact behaviour, including the fallthrough of other 3xx codes to the else branch. No other code needs to change unless the import is missing, and that still needs a look. Existing tests for the 200, content-mismatch and 302 paths should pass unchanged.